Several local variable and parameter names in the cascade ORM code mislead the reader. In the relation-loading path, the list that collects the related entity instances read from the relation table is called `columns`, and each instance is called `tmp`. In `handleMapping`, the entity being processed is called `mapping`, which is easy to confuse with the `@Mapping` annotation and with `mappingList`. I want these renamed to describe what they actually hold. Behaviour must not change at all. The aim is to make the cascade save, delete and query code easier to follow and review.

When this ORM loads a one-to-many or many-to-many field, it builds a relation query with `SQLBuilder.buildQueryRelationSql`. For each cursor row it creates a new instance of `componentType` and injects the row into it with `DataUtil.injectDataToObject`. It gathers those instances into an `ArrayList` named `columns`. If that list is not empty, the code wraps it in a collection from `ClassUtil.newCollectionForField` or copies it into a typed array and sets it on the field. Otherwise it leaves the field untouched. The name `columns` suggests column names or values, but the list holds fully populated related entities. `tmp` hides the fact that each element is a related entity.

In `handleMapping`, the second parameter is the owning object. Its table, uuid, primary key and user id are read from it, and then each `MapProperty` in `table.mappingList` is read off it. Calling this object `mapping` collides in meaning with `mappingList`, with `mapProperty`, and with the `Mapping` annotation that `TableManager` reads. A reader can easily think the parameter is a mapping descriptor rather than an entity.

The problem is only naming, so the fix is a pure rename. I'll use `relatedEntities` and `relatedEntity` in the query path, and `entity` for the parameter of `handleMapping`. I considered pulling the list-to-field conversion into a helper, since the collection and array branches invite it. That would mix a structural change into a readability pass, so I'm leaving structure alone. The nearby `TableManager.getTable(Object)` has a parameter called `claxx` even though it is an instance. That rename belongs in that file, and `entity` there matches the name I'm using here.

Edge cases are about keeping behaviour byte-for-byte. The empty-list check still leaves the field untouched when there are no related rows. The array branch must still size the array with the renamed list's `size()` and pass `componentType`, so the typed array stays assignable. The anonymous `CursorParser` captures the list, so the renamed variable has to stay `final`. Inside `handleMapping`, every use has to move to `entity`: the table lookup, the uuid, key and user-id reads, and the to-one and to-many field reads. One missed occurrence would fail to compile, because no other `mapping` remains in scope. That makes the rename self-checking. The uuid-or-primary-key fallback and the `continue` on a null to-one both stay as they are.

Nothing outside this class calls `handleMapping` by parameter name, since Java has no named arguments. Callers probably need no edits, though a quick search for `handleMapping` is cheap. The same pass can also clean up similarly vague names elsewhere: `mk` and `mProperty` in `TableManager`, `ss` in the logger, and `dorado_error_log` and `messag` in the alarm monitor. It can also fix `sql` in `SchemaConfigManager.isSQLTableCreated`, which actually takes a table name. The listener's `onFail` parameters are worth a look too. Their names don't match what the log labels them as, so the names should follow the log labels, errorCode then requestId.

Tests don't need to change, because behaviour is unchanged. The existing cascade tests should still pin three things down. A one-to-many field backed by a `List` is filled with the related rows. An array-typed relation field comes back as an array of the concrete component type. A relation query with no matching rows leaves the field at its prior value. For `handleMapping`, a save with a null to-one relation should still process the later mappings. A save with no uuid set should still link related rows by primary key.